If any step of the application's initial data loading throws, the loading window stays open on screen even though startup has failed. The window should close whether loading succeeds or fails, so the user is not left facing a stuck loading screen.

In inicializar(), the CargaUI loading window is created inside the try block, shown, and then closed with cerrarFrame() only as the last statement of that block. When any loading step throws, control jumps to the catch, which wraps the error in a DimmFormulariosRuntimeException and rethrows it. The window is never closed, because it is a local inside the try and the catch cannot reach it.

I'll move the CargaUI construction above the try so the catch can see it, and call cerrarFrame() there before rethrowing. A finally block would be the obvious alternative, but the success path already closes the window explicitly. I'd rather keep that explicit close and add a matching one for failure. If the CargaUI constructor itself throws, the exception now escapes unwrapped. I accept that, because in that case there is no window to close. A test should force a loading step to fail. It should then check that the runtime exception is still thrown and that the loading window is no longer visible.